The comment hint text still goes through the old app.ui3 TextKt.Text wrapper, while related composables such as the uppercase label and send button are moving to a shared text primitive. The hint should render through that shared primitive, keeping its hint colour and bodySmall style, so text rendering stays consistent across screens.

CommentHintContent draws the hint by reading AppTheme.colors(composer).text.hint and calling TextKt.Text from app.ui3. It passes the hint string, that colour, TextStyles.bodySmall, the composer and the mask 65530. The same migration is under way for UppercaseLabelContent and SendButtonContent, where TextKt.Text and IconKt.Icon calls go to p0.y6_2.b and p0.s1_2.b. Leaving this one call site on the app.ui3 wrapper keeps a stray dependency on an API that is probably being phased out. The purpose of the name p0.y6_2 is unclear, but it is the entry point the sibling files already use.

I am swapping only the callee and keeping the exact argument list and mask, so the colour, style and defaults stay unchanged. The app.ui3.TextKt import becomes unused and goes. Whether app.ui3 can be deleted afterwards still needs a look, because other callers may remain. A test should confirm the hint still shows with the hint colour and the bodySmall style.